On the tablet pricing screen, the "print after scan" switch in the formats and print-modes settings panel does not reflect the selected print mode's workflow. It always starts switched on, whatever the workflow says. Toggling it flips an unrelated controls-enabled state instead of a print-after-scan setting. So a store whose scan-quantity-print workflow prints right after a scan, and whose other modes do not, sees a switch that misleads them. The switch should show the current workflow's print-after-scan value, follow it when the print mode changes, and change that value when tapped.

The settings panel, FormatsAndPrintModesRightPanel, builds a SwitchItem when the workflow state's printAfterScanConfig says to show it. Its checked value comes from pricingViewModel.isControlsEnabled, which defaults to true and is only ever set by setControlsEnabled. On toggle, the panel calls setControlsEnabled(checked) and then posts that value with sharedPricingViewModel.postFlag. PricingViewModel already has a printAfterScan state with updatePrintAfterScan, but nothing in the panel uses it. Nothing feeds the workflow's printAfterScanConfig.isChecked into either field. So the switch shows "on" until someone taps it, whatever the selected workflow holds.

The root cause is that the switch is bound to the wrong state, and that state is never seeded from the workflow. I will point the panel at printAfterScan and updatePrintAfterScan. I keep the existing order: store first, then post the stored value through postFlag. In PricingViewModel's init coroutine, next to the existing collectors for the template and print-mode summaries, I will add a collector on sharedPricingViewModel.workflowStateFlow. It copies printAfterScanConfig.isChecked into printAfterScan whenever the config is present. When the config is null, it leaves the last value alone rather than forcing false. With that, isControlsEnabled and setControlsEnabled have no callers left in this path. I will delete them rather than keep a second boolean that can drift. Any other callers still need a look before removal.

I considered another route: read uiState.value.printAfterScanConfig.isChecked directly in the panel, since the config is already in hand there. But the toggle writes through the view model first and posts afterwards. Keeping one observable field that both the flow and the tap write to means the switch updates the moment it is tapped, without waiting for a round trip through the shared state. It also matches how templateName and printSummary are mirrored from flows.

Edge cases: the mode can change while the panel is closed, and reopening must show the new workflow's value. That needs the collector to run for the view model's lifetime, not only while the panel is composed. A tap then has to both flip the switch and reach the shared workflow state. I am relying on postFlag to update printAfterScanConfig.isChecked, which the test will confirm. If the flow then re-emits the same value, the collector writes it back harmlessly.

The test belongs in PricingSettingsDialogsTest. I will sync a set of workflow definitions built from LanveTiaWorkflowFactory, one per ScanMode, with the PrintAfterScan variable set to "true" only for ScanQuantityPrint. I will initialize the list view model with them and render the panel in a bare FragmentActivity. Because the panel needs the app theme, I call ZYTheme.initSchemes first. A no-op PrinterStatusListener is enough for the panel's printer argument. I find the switch by walking the semantics tree for a node that has ToggleableState. That needs the existing root-finding helper, which is local to click, so I move it up to class level where both tests can use it.

The test should pin down four things. First, the initial mode shows Off, and the workflow state's isChecked is false. Second, after clearing the content, switching to ScanQuantityPrint and reopening, the switch is On. Third, invoking the switch's OnClick turns it Off. Fourth, after the tap, workflowStateFlow's printAfterScanConfig.isChecked is false too, so the tap reaches the workflow and not just the screen.